Several names in DoctorDetailActivity are misleading. The field `txtDocQual` suggests a qualification label, but it is set from the doctor's id. A local map-fragment variable is called `googleMap`, which shadows the activity's own `googleMap` field inside the null check. The date helper stores the day of the month in a variable called `monthss`. These names make the code hard to read and easy to get wrong. The same kind of renaming is happening across other activities and adapters. I want the names to match what each value holds, with no change in behaviour.

Right now the activity declares `txtDocQual` next to the other doctor TextViews. It binds it to `R.id.txtApptDate`, and later it calls `setText(docId)` on it. So the label really shows the doctor id, and the name says otherwise. In the map setup, the code checks `googleMap == null`, meaning the field that `onMapReady` fills in. Inside that branch it declares a local `SupportMapFragment googleMap` and calls `getMapAsync(this)` on it. That works, but the shadowing invites someone to believe the field was assigned there. In the date method, `DateFormat.format("dd", result)` goes into `monthss` and is only used in a debug println.

The fix is pure renaming. `txtDocQual` becomes `txtDocId`, at the declaration, the `findViewById` binding and the `setText(docId)` call. The local fragment becomes `mapFragment`, so the `googleMap` field is no longer hidden and the null check plainly refers to the field. `monthss` becomes `dayOfMonth`. I'm not renaming the layout id `txtApptDate`. That would mean editing XML and perhaps other screens that share the layout, which is outside a readability pass. For the same reason the debug prefix string stays as it is. I'm also leaving the other odd names in this file alone, like `setDate` and `month_name`, to keep the scope small.

Every use has to be caught, because any missed reference will fail to compile. That is good: the compiler confirms the rename is complete. The field should be private to this class, but I'll still search the project to make sure nothing else uses `txtDocQual`. `monthss` and the local fragment are scoped to their methods. Sibling files like CodeBlueDetailActivity have the same shadowing pattern and are being cleaned the same way, so the fixes stay consistent.

No behaviour changes, so no new test is needed. Any manual or UI check should confirm three things: the doctor id still shows in the `txtApptDate` view, the map still loads through `getMapAsync`, and the date debug output prints the same values as before.